The search screen's code is hard to follow. Locals have cryptic names like ca, clist and vd. Callback parameters are called status, command, cmd or listIndex even though they mean the same thing everywhere. The first-run dialog's buttons are bare -1 and -2, with a comment needed to explain them. A couple of objects are created only to be thrown away on the next line. I'd like this cleaned up so the panel reads clearly and the dialog buttons match Android's standard meanings. Search results, item clicks and the first-run prompt must behave exactly as they do now.

The panel works, but reading it takes decoding. In startCrawl and onTaskDone the cursor over t_cj is called ca. The per-site detail template read from the "detail" column is called clist. Each result is vd. None of these says what the value is, and the comments around them already spell out the meaning: the detail template has "$$$" replaced by the video id and is appended to the site url. I want the names to carry that meaning, so I'll use cursor, detailTemplate and video. The comment that mentions clist has to follow the rename.

The callback signatures are inconsistent for no clear reason. The second int passed through the VideoApiClient list callback, the ConfirmDialog result listener, the AndroidView click listeners and the ItemListPanel selection listener gets a different name in each place: status, event, command, cmd, listIndex. Each listener is registered with a trailing 0. My reading is that this int is the value given at registration and is echoed back, so I'll call it tag throughout. In onTaskDone that parameter is not read in the body. In onItemClick the last argument really is the position passed to panel.getItem, so index describes it better than itemId. I'll also call the VideoApiClient parameter client instead of pageCrawler. onSearchButtonClick's cmd becomes tag as well. Its remaining body still needs a look to confirm nothing else refers to cmd.

There are two wasted allocations. onTaskDone creates a new VideoItem and then overwrites it with the cast from items. onItemClick creates a new ItemData and then replaces it with panel.getItem. I'll assign directly. This is only equivalent if those constructors have no side effects. They look like plain data holders, but I should check before relying on that.

The first-run dialog adds "取消" with -2 and "确认" with -1, and onFirstRunDialogResult compares which against -1, with a comment explaining where the -1 comes from. On Android, DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Using those constants keeps the exact same values and removes the need for the comment. I'm choosing not to introduce local constants of my own: the platform already names these values, and ConfirmDialog presumably passes back whatever id the button was given. The only new import is DialogInterface.

What must not change is everything the user sees. The status text "开始搜索中x/y" stays the same. The red-highlighting of the keyword in htmlText stays, as does the untouched name when the keyword is empty. The footer regex still strips the time part. extraText2 is still url plus the template with "$$$" replaced, and with no matching row both parts stay empty. The query strings and the t_cj columns read stay identical. In the dialog, confirm must still launch SiteListActivity and cancel must still take the else branch.

A test should feed onTaskDone a VideoItem list together with a t_cj row whose detail is something like "/v/$$$.html". It should then assert that extraText2, extraText3, extraText5, htmlText and footer come out exactly as before, and cover an id with no matching row. For the dialog, a test should confirm that the positive button still triggers navigation and the negative one does not. For clicks, a test should check that onItemClick reads the item at the given index.